The PDF renderer ignores inline images: content streams that embed images directly between the begin-image and end-image operators draw nothing for them. Images stored without any Filter entry are also rejected with an error, though uncompressed samples are valid PDF. And when parsing fails, logging the surrounding bytes can itself throw. Inline and uncompressed images should render, and parse errors should log cleanly.

Today the operator dispatch groups ID (18756) with the no-op operators such as DP, EI, MP and ri, so an inline image's data is parsed but then discarded. I want ID to hand its first operand, the byte array in data_.get(0), to a method that parses and draws the inline image, while the remaining operators in that group stay no-ops. I still need to check that the content parser really places the raw image bytes as data_.get(0) for ID and that the inline dictionary ends up where the image decoder reads it. Inline images are often unfiltered, and the image decoding path currently returns null with "does not contain an entry 'Filter'" when getResolved("Filter") is null. Instead I treat a missing filter as an empty filter list, so the later code sees zero filters and uses the samples as they are. I'll need to confirm that the code after the filter list copes with an empty array.

The ParseException handler decodes the whole cmdBytes_ into a String and then takes substring(startIndex, min(startIndex+100, cmdBytes_.length)). That mixes byte offsets with char indices, so with multibyte UTF-8 the string can be shorter than the byte count and substring throws. Decoding only the byte range, from startIndex with length min(100, cmdBytes_.length-startIndex), avoids that. Tests should cover an inline image, an unfiltered image XObject, and a parse error near the end of a stream that contains multibyte bytes.